The MPEG audio reader still talks to a set of project-local types for its track output, byte buffer, format builder and assertions. It cannot be plugged into the media3 extractor pipeline that the rest of the extractors already use. Please move it onto the media3 interfaces so it can write to a real ExtractorOutput. The Format it publishes should carry the generated track id, the language and the role flags in the proper fields. Please also add a test that feeds a small Layer III stream through the reader, with junk bytes and a split header, and checks the samples and their timing.

Today the reader keeps a `Component` as its track output, parses from a `ByteArrayReader`, and builds the track format through a local `FormatBuilder` and `TrackFormat`. It asserts through `ObjectUtils`, and `onTrackSelected` takes a `Provider2`. The state machine is sound. State 0 scans for 0xFF followed by a byte with the top three bits set. State 1 collects the 4-byte header into `headerBuffer`, which may take several calls. State 2 copies the rest of the frame and emits metadata stamped with `timeUs`, then advances `timeUs` by `frameDurationUs`. None of that logic needs to change. The problem is that every type it touches is local, so nothing in the media3 extractor world can hand it an output.

The port is mostly mechanical. `ByteArrayReader` becomes `ParsableByteArray`, with direct field reads of `data`, `position` and `limit` replaced by `getData()`, `getPosition()` and `limit()`. The output becomes `TrackOutput`, using `sampleData` and `sampleMetadata`, and `ExtractorOutput.track(id, 1)` replaces `createRange`. `ObjectUtils` checks become `Assertions`. The header method becomes `parseHeader`. The format is built with `Format.Builder` and handed over through `format(...)`.

The field naming needs care. The old `language` field actually held the generated `currentId` from the id generator. The constructor's first argument went to a `trackId` slot and the second to `trackType`, so the meaning of these old names is unclear. In media3 terms the generated id belongs in `setId`, the caller's string in `setLanguage`, and the int in `setRoleFlags`. I rename the fields to `formatId`, `language` and `roleFlags` so each name says where its value ends up. The mime type still goes through a normalizing call, now `MimeTypes.normalizeMimeType`, and max input size stays 4096. The unreachable-state branch currently calls `Assert.unexpectedState()` and then returns. Throwing `IllegalStateException` directly is simpler and removes one more local dependency.

One subtle dependency is that state 2 and the header write rely on `sampleData(ParsableByteArray, ...)` advancing the buffer's position. The outer loop only makes progress because of that. Real media3 track outputs do advance it, and any test output must too. The JPEG extractor test already has a private recording `Output` that skips bytes. I lift it into a shared `RecordingOutput` and extend it to keep the written bytes and each sample's time, flags, size and offset. Then both tests use it, and the JPEG test drops its inner class and the imports that came with it.

The edge cases worth exercising are these. Junk before the first frame must include a 0xFF that is not followed by a sync byte, so the search rejects it. The header must be split across two buffers, so `frameBytesRead` carries over. Both frames must complete, since each buffer is drained. `timeUs` starts at the unknown marker, so `onProgress` has to supply a time first, or `checkState` fails when the first frame finishes. Frame duration is integer division: 1152 samples at 44100 Hz gives 26122 µs.

The test uses an MPEG-1 Layer III header at 128 kbit/s and 44100 Hz, which gives 417-byte frames. I put two such frames after four junk bytes and split the input two bytes into the second header. The test should check four things. First, exactly one format is published, with `audio/mpeg`, 44100 Hz, two channels, id "7/1" and language "en", which `Format` normalizes from "eng". Second, there are two samples at 1000 and 27122 µs, each keyframe-flagged, with size 417. Third, 834 bytes are written. Fourth, those bytes equal the stream minus the junk, which proves the 4 header bytes are counted inside each sample.